When fetchImplementLinks in ImplementLinkInfos fails partway, for example because the "hopReferencesPID" parameter is missing or an implementing path is empty, the error is logged at debug level and swallowed. Callers then carry on with empty link maps and cannot tell a failed fetch from "no links". The failure should reach the caller and be logged visibly.

Today fetchImplementLinks wraps its whole body in one catch of Exception. That catch prints a message and the stack trace at DEBUG and returns normally. So a missing "hopReferencesPID" key, or an empty sysOccPathList (which makes the lookup of the terminal system throw), silently aborts every remaining link. The caller gets partly filled or empty maps and has no signal that anything went wrong. Removing the try/catch would also surface the error, but I keep the catch for its log line and raise the level to ERROR. I then rethrow an IllegalStateException that wraps the cause, so callers see one unchecked type with the original exception attached. The comment near the "hopReferencesPID" cast still describes the catch as swallowing, and the one at the terminal-system lookup does not say where the failure goes, so they need updating. Callers that relied on the silent behaviour probably need a look.

For the test, I add a case to DELPPRMfgProcessServiceTest. It builds a scoped line and assembly, calls fetchImplementLinks with an empty HashMap so "hopReferencesPID" is absent, and asserts that an IllegalStateException is thrown.